The use case classes name their shared RemoteApi dependency inconsistently. WeatherInfoUseCase calls it weatherWGRemoteDataSource, others use feedbackWGRemoteDataSource or mainDatasource. This hides that they all take the same API object. Each use case should name its injected RemoteApi the same way.

WeatherInfoUseCase takes a RemoteApi in its constructor under the name weatherWGRemoteDataSource. getWeatherInfo passes headers and map to that object's getWeatherInfo unchanged and returns the ApiResult. The "WG" part of the name and the "data source" wording are unclear, and they suggest a separate data-source layer that does not exist. The type is just RemoteApi, and FeedbackUseCase and GetUpdateUseCase each invent their own name for that same dependency. I'm naming it remoteApi everywhere, after the type. A shorter name like api would also work, but matching the type makes the link obvious without any extra comment.

The parameter is a private val, so nothing outside the class reads it by name, and behaviour stays identical. The risk is construction sites that pass the argument by name. Those would break at compile time, so I need to check how the use cases are created, probably in DI modules, and update any named arguments. Existing tests of getWeatherInfo should still pass unchanged. They need to confirm that the headers and map reach RemoteApi.getWeatherInfo as given and that the ApiResult comes back to the caller unchanged.